The count widget's three tap handlers (want-to-read, reading, read) call navigation methods on MainActivity whose names no longer match how the main activity now names these reader-list screens. The calls should line up with the activity's current methods so taps still open the right list and the code builds.

Today BPCountVertical wires three click handlers. Each one checks that the host activity is a MainActivity and, if so, calls openReadWantList, openReadingList or openReadList with itemId and branchType. With any other host activity the tap does nothing. The navigation entry points on MainActivity are being renamed to showWishReaders, showIngReaders and showReaderList, so these calls have to follow. I map want-to-read to the wish readers, reading to the "ing" readers and read to the reader list. I keep the instanceof guard and the arguments exactly as they are. Only the method names change, so behaviour with non-MainActivity hosts stays the same.

Other callers of the old method names probably exist and still need a check and update. I'd rather not keep the old names as aliases on the activity, because that leaves two names for the same screen. A test should tap each of the three counts in a MainActivity host and check that the matching list opens with the same itemId and branchType.